The parser methods in XmlParser have names that don't match what they parse. HomeMonitorApi, for example, calls "rank list" parsers that actually return production lists. Rename the parsers to describe what they return so callers are readable and stop getting misled.

Today HomeMonitorApi builds a seGetHomeMonitoringInfo request and hands it to XmlParser.parseRankListKind1. A second request goes to parseRankListKind2. Both build a ProductionListHandler, one with 1 and one with 2, and both return getProductionList. Nothing in them has to do with rankings, and the Javadoc still says it parses a service ranking list. The same drift runs through XmlParser. parseAreaList uses ProjectListHandler for aunt/staff lists, parseSpecList parses vouchers, and parseVoucherDetail returns home UserInfo. Fixing only HomeMonitorApi's calls would leave that mess in place, so I'm renaming the whole set to match what the handlers produce. Here that means parseProductionList for kind 1 and parseProductionOrderList for kind 2, and I'm fixing the comment too.

The tricky case is that two names trade meanings. The old parseNodeList becomes parseAreaList, while the old parseAreaList becomes parseAuntList. A caller that gets missed could still compile and quietly use the wrong handler. So every call site needs a look, in ServiceApi and probably other classes. The handler argument 1 or 2 and the URLs must stay exactly as they are. The change should behave the same, so existing parsing tests just need to keep passing under the new names.